On the VIP upgrade screen, the first product's price is shown as soon as the list loads. But tapping buy without first checking a product does not start a payment for it, because nothing counts as chosen yet. The screen should treat the shown first product as the chosen one. The WeChat pay request should also depend on the payment details the server actually returns.

When the product list arrives, the code shows the first item's value in tvPrice. But payID and price stay empty until the user checks a product, as the field comment says. So the screen displays a price that is not what the purchase would use, and buying right away goes out with an empty id and amount. I want the highlighted product to be the one that is paid for. I set payID to the first item's getId() and price to its value at the point where tvPrice is filled. That keeps the display and the state in one place, so the payment path needs no special case for "nothing checked". The list is already assumed non-empty there. One thing to look at: if a later result reaches this method, it resets payID to the first item even if the user had checked another. The adapter's checked state may not match in that case, so that still needs a look.

In the payment callback, success tests `result` for null instead of the GetPayEntity it just received. That `result` comes from the enclosing scope, so the PayReq may be built from a null entity, or skipped when the entity is fine. I check `entity` instead. A test should load two goods, say Month at 30.00 and Year at 300.00, and press buy without checking anything. It should then confirm that the pay request carries the first item's id and 30.00, and that a WeChat request is made only when a pay entity comes back.